In CoalChocolateBar, the locals that hold the player's position are named Playerx, Playery and Playerz. That capitalisation goes against the usual Java lowerCamelCase convention for locals and reads like a type name. They should get conventional names so the item code is consistent and easier to scan. Behaviour must stay exactly the same.

The use handler reads the player's x, y and z through method_23317, method_23318 and method_23321 on context.method_8036(). It stores them in Playerx, Playery and Playerz before placing a block at the player's position, then uses them as the base for the five smoke particles. The leading capital and the lowercase axis letter clash with how other locals in the file, like particleX, are named. I'll rename them to playerX, playerY and playerZ to match the particleX/Y/Z pattern.

This is a pure rename within one method. The reads stay where they are, before the block placement, so the comment about ordering still holds, and the particle offsets, including the half-scaled Y draw, don't change. Since the names are local, nothing outside the method refers to them, and I only need to update the three declarations and the three particle coordinate lines. No new test is needed beyond checking that the item still builds and behaves as before. Related name cleanups, the tooltip parameter and registerStatusEffect, are happening in other files at the same time.